TelephonyNotifications builds its running and finished notifications through lazy holders and lambda helpers with opaque names like ev.Function0, app.collectionutil.Lambda, ru.Lazy and ru.e_2.b. These make the file hard to read and out of step with the rest of the codebase. It should use the standard Kotlin lazy and function types directly, with behaviour unchanged.

Right now the constructor defines two local factory classes, RunningNotificationFactory and FinishedNotificationFactory. Both extend Lambda and implement Function0<NotificationBuilder3>. Each one is wrapped with e_2.b and stored in the runningNotification and finishedNotification fields, so each notification is created once, on first use. The types come from ev, app.collectionutil and ru packages whose names say nothing. Other classes that do the same lazy setup, such as VisitAnalyticsHolder, MarkdownRenderers and MapsConsentRepository, are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This file should match them.

I only swap the imports and replace e_2.b with LazyKt.lazy. I leave the factory classes and their bodies alone. I am assuming e_2.b is the default single-argument lazy, the same as the other call sites that move to LazyKt.lazy. PhoneNumberPickerFragment's two-argument e_2.a maps to the NONE-mode overload instead, so I need to confirm this overload choice. The import of g0.t_2 stays as it is. The field declarations are not in the hunks I'm touching, so I should check that their declared type is compatible with kotlin.Lazy. A test should check that each notification builder is created once and the same instance is returned on every later access.